The pay-order flow still calls shared helpers by their old, awkward names. There is a numbered string lookup on the resource helper, an MD5 helper class with a plural name, and an error reporter driven through "set"-prefixed builder calls. Those helpers are being renamed and tidied across the SDK, for example in the ffmpeg loader, the suspension view, the bind-phone fragment and the auth page config. This file has to follow so the project builds. Order creation, the request signature, the error messages and the failure reports must all behave exactly as they do now.

PayOrderFlow uses these helpers in three ways. It builds the sdk_sign parameter by passing the joined, encoded order fields to Md5Utils.stringMd5 and taking substring(8, 24). It resolves fallback error text through ResHelper.getString3: "m4399_network_error_parse" when the combined msg and error_msg is empty, and "m4399_ope_pay_status_failed_details_e_data" when it equals the literal "null". It reports failures with a new ErrorReporter chained through setAction("pay.order"), setParams, setMessage and setCode, in the failed-result branch and in the default branch of the status switch, which uses code 3.

The shared helpers are being renamed. getString3 becomes plain getString, as other callers are switching to it too. The MD5 utility becomes Md5Util. ErrorReporter moves to a shorter fluent style: event, params, message, code, then report. I only rename call sites here. The arguments, their order, the substring bounds and the report contents all stay the same. I could keep old aliases on the helpers so this file needs no edits, but that would leave two names for each operation, and the rest of the codebase is moving to the new names outright. So I switch this file over too. It is still worth a look for any other file that calls the old names.

The main risk is changing behaviour by accident, so each renamed method should do exactly what the old one did. That needs checking. Md5Util.stringMd5 must produce the same hex digest, including case, so the substring the server checks is unchanged. ErrorReporter.event must fill the same field that setAction did. A test should pin several things down. sdk_sign must be unchanged for fixed inputs. An empty error must fall back to the parse-error string, and the literal "null" must fall back to the e_data string. An unknown status must still report "pay.order" with code 3 and the raw response, then return an AlResult with code 3 and success false.